Pixel sizes computed from dp are wrapped in explicit int casts at every call site, and the Glide options chain carries a redundant RequestOptions cast. This clutters the banner-height and image-loading code here and in many other screens. The wanted outcome is plain, cast-free call sites with unchanged sizing and placeholder behaviour.

Today `changeBannerHeight` sets the banner's height to `(int) ScreenUtils.dp2px(context, 300)` when `throughFlagModelList` has four or fewer items, and to 339dp otherwise. The cast suggests `dp2px` has been treated as returning a floating value. I'm dropping the casts here on the basis that `dp2px` yields an int pixel value; that return type is probably being settled alongside, and I need to confirm it before relying on it. If it now rounds rather than truncates, sizes could shift by a pixel, so its conversion needs a look. In the banner item binding, the `(RequestOptions)` cast around `new RequestOptions().error(...)` adds nothing, because `error` already returns options that `placeholder` can chain on.

The same cleanup applies to the other screens that call `dp2px` for margins, decorations, corner radii and dialog heights. A check should confirm that the banner gets 300dp for four items or fewer and 339dp for more. It should also confirm that `R.mipmap.group2` is still used as both the placeholder and the error image.